In ZsTypefaceMgr.loadOutFontsByKVEntry, the array of keys read from the font storage KV entry is named deprecatedNames. These are the font names currently stored, not deprecated ones, so the name misleads readers. Rename the local so it says what it holds, with no change in behaviour.

loadOutFontsByKVEntry takes every key from sFontStoragePathKVEntry.allKeys(). It uses the count to size the result list, then loops over the keys. For each one it reads the stored path, checks it with isLegalFont, and drops duplicates through the listedPaths set. The method comment says each persisted entry is validated again and that invalid ones are skipped but not removed. Nothing here marks any key as deprecated. So the name deprecatedNames suggests a legacy or migration set that this code never handles, and someone reading it could think it filters out old entries.

I am renaming the local to storedNames, which matches what the comment calls persisted entries. It is a pure rename of a local variable, so the method signature, the validation, the dedup by path and the MD5 id all stay the same. I still want to search the project for other places that call these keys deprecated, in case the same wording needs fixing elsewhere. No new test is needed, since the behaviour is unchanged and any existing tests of this loader should keep passing.